The backup screen's code is hard to follow because some local names say nothing about what they hold. One cursor over contact methods is named `ContactMethods`, exactly like the `Contacts.ContactMethods` class it queries, so it reads like a static call. The flag passed to the start-button listener is called `boolval`, which hides that it records whether the chosen backup way has anything to back up. These should get names that say what they are. Behaviour must not change at all, because this is only a cleanup to make later fixes safer.

Right now the backup activity reads each contact's methods (email, postal address and similar) with a cursor from `getContentResolver().query(Contacts.ContactMethods.CONTENT_URI, ...)` filtered by "person=?". It walks the rows with `moveToFirst` and `moveToNext`, reads "data", "kind", "type" and "aux_data", and closes the cursor at the end. The local is named `ContactMethods`, a capitalised name that clashes with the framework class it comes from. So a line like `ContactMethods.getString(ContactMethods.getColumnIndex("data"))` looks like static access on `Contacts.ContactMethods` rather than a cursor read. In the setup code, a `boolean boolval` is set from `contactsTotal` and `smsTotal` according to `backupWay` and is then passed to `Data15BackupListener`. The comment above it already says the listener gets "whether the chosen way has anything to back up". The name should say that too.

I'm renaming the cursor to `methodCursor`, which fits the existing `phoneCursor` and `personCursor` locals, and the flag to `hasData`. I'm not rewriting the loop at the same time. It would be tempting to tidy the odd `!ContactMethods.equals(null)` check or the `do { if (isAfterLast()) break; ... } while (true)` shape, and the comment about the postal-address trailing comma hints at formatting quirks in the branches below. But those touch behaviour, and I want this step to be a pure rename that a reviewer can check at a glance. The null-check form stays exactly as it is, just under the new name.

The rename has to be complete inside its scope. That means every read in the try block, the `moveToNext` at the bottom of the loop, and the `close()` after it. For the flag, it means the declaration, all three assignments (way 1 uses `contactsTotal > 0`, way 2 uses `smsTotal > 0`, otherwise either total being positive), and the constructor argument to `Data15BackupListener`. The branch logic, including hiding `smsCountView` or `contentCountView`, stays the same. Nothing outside the method uses these locals. A missed spot would stop the build, because `ContactMethods` would then resolve as the class, and `getString` on it would not compile. So the compiler does most of the checking.

Other files get the same kind of cleanup. The recovery data handler gets meaningful names for its progress numbers, and the backup-way click listener gets `parent`, `position` and `id` for its parameters. There `position+1` is still what goes into the "BACKUPWAY" extra this activity reads. I'll keep each rename local so that the extras and keys stay untouched.

There is no new behaviour to test. What a check should pin down is that a backup over contacts with emails and addresses produces the same output as before. It should also confirm that the start listener still gets false when the chosen way has no contacts or no SMS, and true otherwise, for each of the three backup ways.